On the wine details page, the sections (highlights, critics, helpful reviews, friends' reviews) currently follow one another with nothing to mark where one ends and the next begins. The highlights and the friends' reviews in particular just appear, so readers cannot tell what they are looking at. Each section that has a title should show that title above its rows.

Today rebuildSections in VintageDetailsActivity puts each non-empty section straight into sectionsHost.sections: highlights when present, critics when there are items, the helpful reviews when loaded, and the friends' reviews when loaded and a user is signed in. No header row goes in front of any of them. Some section adapters already know their title through SectionTitled and getTitleResId, so I don't need a new way to ask a section for its name. I'll route every add through one helper that checks for SectionTitled and puts a titled RowSection in front. That beats hard-coding a header at each of the four call sites, and any later titled section gets its header for free. Empty sections are still skipped whole, so no orphan titles appear. I pass null to getTitleResId, which I should check each implementation handles.

The title becomes its own child in the RecyclerView, so every position after it moves down. In the page sections test, child 0 must now be the "Highlights" text view. The highlights list moves to 1, the critic to 2, the stars row to 3 and the award to 4. The all-reviews test should check that the child just before the friends' section reads "Friends".